Exporting a file can hang or fail silently. If the export is cancelled before its worker thread has set up the exporter, the export still runs and writes the file. If the exporter throws while starting, for example because the output path has the wrong extension, the listener never hears about it. If the engine answers before the exporting thread begins waiting, that thread waits forever. Every export should end and report its outcome.

Today SXFileExporter.run builds the GIF or MP4 exporter, assigns it to exporter, and calls start straight away. A cancel() that arrives before that assignment finds exporter null and does nothing, so the export goes ahead. Any RuntimeException thrown during setup or start escapes run, and the listener never gets onError. In SXExporter, loop() checks cancelled once and then calls wait() a single time. If onSuccess or onError fires inside start, before loop is reached, the notify has already happened and the wait never returns. My plan has three parts. In run, I check cancelled after setting exporter and skip start if it is set. I wrap the switch in a try/catch that passes the message to onError and then falls through to release. In SXExporter, onError and onSuccess set a finished flag, and loop waits in a while loop on !finished && !cancelled, which also covers spurious wakeups. cancel() should read exporter into a local before calling it.

The tests should pin down four things. First, cancel-then-start on a GIF writes no file. Second, an MP4 exporter given a .gif path reports "error Output path must ends with .mp4". Third, an SXExporter subclass whose start calls onSuccess and then loop ends rather than hanging. Fourth, the existing cancel-mid-export case still produces no events.